The capture fragment no longer builds against the shared MVI fragment base class. The base class now expects subclasses to supply their view model through a getter function, not an overridable property, so the fragment's property override matches nothing. Bring the fragment in line with that contract while keeping its behaviour: the same fragment-scoped view model, and the same order of draft, group-id and capture events when the capture button is pressed.

Today SIRCCaptureFragment overrides a `viewModel` property whose getter returns `viewModels<SIRCCaptureViewModel>().value` on every access. The delegate is rebuilt each time, but it resolves to the same fragment-scoped instance. Other screens already use the function form: SIPhotosActivity has `override fun getViewModel()`, and the user-details fragment and car-details activity are moving to `getViewModel()` too. So the base contract is probably an accessor function now, and an overridden Kotlin property no longer satisfies it. I could keep a property and add a forwarding function beside it, but that leaves two ways to reach the view model. Converting the override to `getViewModel()` is the cleaner fit. I keep the body and its comment unchanged, so instance identity and scoping stay as they are.

Every call site in this file then has to switch from `viewModel.` to `getViewModel().`. That covers the capture button listener, which must still send UpdateDraft, then UpdateCurrentGroupIdInDraft, then OnCaptureButtonClicked in that order, since the shot is only taken once the CaptureImage effect arrives. It also covers onDataChanged. The rest of the file still needs a look for property-style access to other base members that may have become functions, such as screen source or screen name, as happened elsewhere. A test should pin down that repeated `getViewModel()` calls return the same instance, and that a capture click delivers those three events in order.